Date conversion in the CenManEmOTTasks request is not reliable when several users call it at the same time. The Nodo date getters (getFecIniPrev and the three that follow it) turn raw dates into server dates using the user of one static session that every instance shares. Whichever thread wrote its session last decides the user for everyone else, so one user's dates can be converted with another user's time zone. Each thread's conversions should use the session that thread wrote. Code that reads the existing static SESSION field should keep working.

Right now `SESSION` is a single static `Session` in `__CenManEmOTTasks__`. `writeSession` overwrites it and `readSession` returns it. The four Nodo date getters, at field offsets 6 through 9, pass the raw date to `CenBdiTimeZoneHelper.convertToServerDate` together with `__CenManEmOTTasks__.SESSION.getUser().getId()`. The existing comments already say this: writing replaces the session for all instances, and later conversions use the user of whichever session was written last. With concurrent requests that is a race. Thread A writes its session, thread B writes its own, and then A's getters convert A's dates in B's user's time zone.

The conversion needs the user of the request the current thread is handling. A static `ThreadLocal<Session>` gives exactly that scope, so I'll add `CURRENT_SESSION`. `writeSession` sets it, and `readSession` and the four getters read from it. I considered making the session a plain instance field. The getters live in a nested Nodo class and reach the session through the static `__CenManEmOTTasks__` reference, not through an owning instance, so that would mean threading an instance through every getter. A thread-local keeps the getters' shape and only changes where they look. I'll keep assigning the static `SESSION` in `writeSession` as well, because other code may still read that field directly. That needs a look across the project. Until then I'd rather not break it, and only the date getters and `readSession` move to the per-thread value.

Edge cases come from the `initialValue` of the thread-local. A thread that never called `writeSession` gets a fresh `new Session()`, which probably has no user. `getUser().getId()` would then throw a NullPointerException instead of quietly using another user's id. I consider that the better failure, but the comments should say the session must be written by the calling thread first. The second edge case is pooled threads. A value set on a worker thread stays there after the request ends, so a later request on that thread that skips `writeSession` would see the previous session. I need to check whether every entry point writes the session before calling the getters.

The comments on `SESSION`, `writeSession` and `getFecIniPrev` need updating so they describe the per-thread behaviour and no longer talk about the last write by any thread. The other three getters only refer back to `getFecIniPrev`'s conversion, so only their lookup changes.

A test should write two sessions with users in different time zones from two threads, interleave the writes, and then call `getFecIniPrev` and the offset 7 to 9 getters on each thread. Each thread's result must match the conversion for its own user. It should also check that `readSession` returns the session the same thread wrote. Finally it should check what happens when a thread reads without writing first.